BaseActivity's check for whether the activity is translucent or floating gets a TypedArray of the theme's Window attributes but never recycles it. Each call leaks a pooled styled-attribute object and may trigger StrictMode or lint warnings. The array should always be released, including when the reflective lookup fails.

Right now isTranslucentOrFloating looks up com.android.internal.R$styleable by reflection and reads its Window field. It passes that to obtainStyledAttributes and then reflectively calls ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. The array is a local inside the try and is never recycled. It is dropped on success, and also when getMethod or invoke throws into the catch block.

To fix this I move the declaration out of the try as a nullable TypedArray initialised to null. I assign it where it is obtained and recycle it in a finally block with a safe call. A plain recycle after invoke would miss the exception paths, and the reflective steps here are exactly the ones likely to fail on some platform versions. If Class.forName or getField throws first, the array stays null and the safe call skips it. The returned result and the catch behaviour do not change. A test should confirm the method still returns the same value and that no unrecycled TypedArray shows up, whether or not the reflective call throws.